The app-start test captures a screenshot of whatever screen the app resumes on, but that picture doesn't reflect a real phone. The test forces the decor view to 720×1280 pixels itself, so the screen's density and layout never match what a device would report. It also never gives the device an Android id, even though the app builds its guest identity from one. I want the run to look like a real phone of a fixed size, with a device id present, so the captured screen shows what users would see.

Right now the test starts the backend and ad stubs, points the app's settings and ads at them, and drives the app to its resumed screen. Then it measures and lays out the decor view at a hard-coded 720 by 1280 and draws it into a bitmap. Nothing in the test sets a screen configuration, so the activity first lays out against Robolectric's default display. My manual measure and layout then forces a different size on top of that, and resources and density never match the pixels I draw. Instead of forcing a size, I'll describe the device with a Config qualifier of w360dp-h640dp-xhdpi and take the bitmap size from the root view's own width and height. If the root hasn't been laid out, those would be zero and creating the bitmap fails, so the run has to show the window was actually laid out.

The second gap is the device id. The app makes its guest account from ANDROID_ID. On a phone, Settings.System lookups of that key are answered from Settings.Secure, but Robolectric keeps the two tables apart. So I have to write the same value into both, the way VipAndPayTest's setUp already does with its fixed id. Here I'll use a random hex value per run so each start looks like a fresh device rather than sharing one guest account across runs. This has to happen before anything launches, since the app probably reads the id early.

What the run should confirm is that the screenshot comes out at the dimensions the qualifier implies, with content drawn. It should also confirm the app gets past the guest login with the id present. The rest of the test, which prints texts and writes the shot to the path given by the "shot" property, stays as it is.